The close icon in the driver-feedback app bar should build against the current Flamingo theme and use only standard Compose modifiers. Today it reads a colour property by an outdated name and wraps its width modifier in an unclear helper. It should still fill the width, close on tap, and use the theme's icon colour.

Right now invoke() builds its modifier by passing Modifier.fillMaxWidth() and t.j_2.a into androidx.compose.ui.layout.l_2.N. The comment only calls this "a further adjustment", and I can't tell what it does. The tint comes from LocalFlamingoColors.current.iconColor. The sibling closures in this package are moving to public Compose and Flamingo APIs, such as Column, padding, stringResource, and FlamingoFeedbackHostState aliased as FeedbackState. That suggests the colours object now exposes the icon colour as `icon`, which I still need to confirm in the theme.

I'll drop the unclear wrapper and use plain Modifier.fillMaxWidth(), updating the comment to match. I won't try to reproduce the adjustment, because I can't say what it was. That means the icon's layout may shift slightly, so the app bar needs a visual check. The remember(onCloseTapped) lambda and the clickable wiring stay as they are. A test should check three things: tapping the icon calls onCloseTapped once, the icon spans the full width, and its tint equals LocalFlamingoColors.current.icon.